The attendance screen's presenter relies on an unclear type and method (`io.a.m` and `.a(...)`) to chain its two requests, so the code does not read as a normal RxJava chain and cannot be trusted to build against the project's RxJava. The to-school record should load first, then the attendance records, using the same RxJava API as the other presenters.

Today the attendance loading calls `findStudentsByCondition(req)` and passes its result through `.a(...)` into `fetchAttendance`. That helper is declared to return an `m` from the `io.a` package. It stores the response's data as `toSchoolEntity` and returns the observable from `findKqStudentOriginalDatasByCondition(req2)`. The intent is clearly a dependent second request. The names are unclear, though, and nothing else in this module seems to use them; the repository works with plain RxJava `Observable`s. I'll make the chain use `flatMap` and have `fetchAttendance` return `io.reactivex.ObservableSource<DataResponseExt<List<SchoolAttendanceEntity>, Object>>`. That matches what the attendance endpoint probably returns, and it lets `startTask` infer a typed response rather than relying on a raw type. This needs an import of `SchoolAttendanceEntity`, and an import of `ObservableSource` in place of the odd one.

The ordering has to hold: `toSchoolEntity` must be set before the attendance response reaches `onAttendanceLoaded`. With `flatMap` it is, because the mapper runs first. If the cast to `ToSchoolEntity` fails, the exception should go to `onAttendanceError` rather than crashing. A test should pin down that the second request only starts after the first succeeds, that the cached entity matches the first response, and that a failure in either request reaches the error callback.